Sorting the video list by time or by name can crash or produce inconsistent ordering when two items share the same timestamp or the same file name. The comparators never report equality, so Collections.sort may throw "Comparison method violates its general contract". Items that are equal under the chosen sort should be treated as ties, so sorting is stable and never fails.

Both sortByTime and sortByName in VideoFileFragment use anonymous Comparator<BaseItem> classes whose compare method has only two branches. If o1 is greater it returns 1, or -1 when reversed. Every other case, equality included, falls through to -1, or 1 when reversed. So compare(a, b) and compare(b, a) on equal items give the same sign. That breaks the antisymmetry Comparator requires. The TimSort behind Collections.sort can detect this and throw IllegalArgumentException, and at best equal items land in an arbitrary order that depends on call order. Even the Javadoc says so: "never returns 0".

The fix is to add a real equality branch that returns 0 in each comparator, and keep the reverse handling for the strict greater and less cases. For time I compare the two long timestamps in both directions. For name I keep comparing FileUtils.getFileName of each title with compareTo and check for < 0 as well as > 0. I could store that result once instead of calling it twice. Delegating to Long.compare and negating for reverse would also be tidier, but I'd rather keep the current structure. Both Javadoc comments have to change to say that equal values return 0. A test should sort a list containing items with duplicate timestamps and duplicate file names, in both directions. It should check that no exception is thrown and that compare(a, b) == -compare(b, a), with 0 for equal items.